The product details loader has fallen out of step with the rest of the product-state code. The shared state model and the availability logic that reads it now use different property names. Catalog and metadata requests go through a different session object, and purchase-option queries return a different result type. As a result, the loader no longer lines up with its collaborators. Its choice of primary transaction also disagrees with how the availability class picks the active SKU. The loader needs to fill the same state the availability logic reads, with the same priority order, so screens show consistent buy, rent and stream options.

The loader runs several requests behind a `BaseSession.CompletionGate` and writes the results into `state`. In the ownership branch it sets five flags from the transactions that `findOwnership` and `requestMetadata` found. It then uses a `when` to pick `primaryTransaction`: last purchase first, then owned, then previous transaction, then last rental, then active transaction. If none of those is true, it leaves the earlier value alone. The flags are written as `rentedNow`, `locked`, `downloaded`, `blocked` and `selected`, and read back through Java-style getters such as `getRentedNow()` and `getLastPurchase()`. The metadata block sets `preview` from allowed id 1.

The availability class now reads `state.isRented`, `isLocked`, `isDownloaded` and `isBlocked`. For the locked and downloaded cases, its `getActiveSku` returns `state.nextTransaction` and `state.previousTransaction`. The loader still writes the old names, and in the locked branch it assigns `owned`. So the loader's `primaryTransaction` and the availability class's active SKU can point at different objects for the same product. I will move the loader to the `is*` property names and read the transactions as plain properties. I will also make the locked branch use `nextTransaction`, so both places agree. The `preview` flag becomes the trailer-availability flag the model now exposes. The note in the priority comment about `owned` being set by `requestMetadata` no longer applies, so I will drop it and list `nextTransaction` in its place.

I could keep the old names alive with JVM-name annotations or thin aliases on the model. That would leave two vocabularies for the same fields, and that split is exactly what let the locked branch drift. Renaming at the call sites is cheaper to reason about. I will keep the `when` structure and its order exactly as they are. The order is the real contract, and the availability class's comment states the same priority.

The request paths also move. Product SKU loading goes from `catalogService.loadProducts` to `appSession.fetchSeasonList`, and metadata goes from `catalogService.loadMetadata` to `appSession.fetchStandard`. Both keep the same arguments and callback types, so the `onSuccess` and `onError` handling inside does not change. The purchase-option query now yields `TransactionManager.ProductInfo` and not `PurchaseOption`. Its `ResultCallback` also needs constructing with `()`, which suggests it is now a class rather than an interface. The body that checks whether any objects exist should still work, but the fields it reads on each element still need a look against the new type.

On the model side, `relatedTransactions` now holds nullable elements. `findOwnership` and anything else that iterates that list probably need to skip null entries. I need to check that before relying on it, because the loader passes the list straight in. A new `streamable2` field also appears on the model. Nothing in this loader sets it yet, so I will leave that alone.

Tests should pin down the priority. With only one of the five transactions present, `primaryTransaction` should equal that one. With several present, it should follow the order above. With none present, it should keep whatever value it had before. For the locked case, the test should check that the loader's choice matches `getActiveSku`. Another test should check that allowed id 1 sets the trailer flag and that ids 2 to 5 still map to offline, geo-locked, season pass and bundled. Finally, a related-transactions list containing a null entry should not throw.